ApiOptions is typed against project-local interfaces and marker classes: it implements Fido2Api.ApiOptions, and it uses OptionsBuilderMarker and OptionsConstructorMarker. That keeps it from being passed where the Google Play services client API expects an Api.ApiOptions. It should implement the library's optional-options contract and use the standard Kotlin default-constructor marker. Then it interoperates directly with the real API classes.

Today ApiOptions implements Fido2Api.ApiOptions. Its Builder constructor takes an OptionsBuilderMarker, and its two-argument constructor takes an OptionsConstructorMarker. Both builder() and build() pass a null cast to those types. The markers carry no data; they only tell overloads apart. The options interface is the real obstacle, because GoogleApi and Api accept only Api.ApiOptions subtypes. Since apiName is optional and DEFAULT carries null, Api.ApiOptions.Optional is the right subinterface, not NotRequiredOptions. SingletonKey moves to NotRequiredOptions at the same time, because it has no fields. For the markers I switch to kotlin.jvm.internal.DefaultConstructorMarker and keep the null-cast idiom, so the constructor signatures still resolve uniquely.

The equals and hashCode behaviour, which depends only on apiName through Objects, stays as it is, and so does the bundle logic. I still need to check whether anything else constructs ApiOptions or Builder with the old marker types, and whether the old marker classes become unused and can go. A test should confirm that DEFAULT yields an empty bundle and that two instances with equal apiName are equal and hash the same. It should also check that an ApiOptions instance is accepted where Api.ApiOptions.Optional is required.